When a secure form is submitted successfully, the success state only carries bare record references. The UI therefore cannot show the richer per-record submission result that the service returns. Make the success state carry those per-record results so the UI can present what actually came back from the submission.

Today `SecureFormSubmissionState.Success` holds a `List<MIAWRecordRef>`. The service layer probably reports a submission as per-record results, `MIAWSecureFormRecordResult`, rather than plain references. The database side is also picking up a record-result DAO keyed by entry IDs. So the UI state is narrower than the data it should show. Mapping results down to refs would throw information away. The cleanest fix is to type the `records` parameter as `List<MIAWSecureFormRecordResult>` and swap the import. The error path keeps using `MIAWSecureFormErrorType` as before.

Anything that builds `Success` or reads `records` needs a look. That includes the view model emitting the state and any composable rendering the records, since field access on the elements will differ from `MIAWRecordRef`. I need to check whether `MIAWRecordRef` is still used elsewhere before dropping it. A test should assert that a successful submission emits `Success` whose `records` equal the service's result list. It should cover an empty list as well as a list with several records.